The UI test driver struggles with the screens we want to cover. Looking a view up by its binding name works only when a camel-case-to-snake guess matches the layout id, and only the first view with that id is checked even if it is hidden. Tapping a label inside a bottom-navigation item or row does nothing when the tappable container is more than one level up. Every test that needs the main screen also repeats the whole first-run flow. Tests should find views the way the layouts name them, tap the way a finger does, and reach the signed-in main screen in one call.

Today find turns the key into an id in two ways: as given, and through a regex that puts an underscore before each capital that follows a lowercase letter or digit and lowercases the result. It then calls findViewById on each root. That fails whenever the layout's id is spelled differently from that guess, for example with a different underscore placement around digits or mixed case. findViewById also returns only the first view carrying the id, so a hidden duplicate hides a shown one. I'll stop guessing the id and instead walk every view under each root, keeping the first that is shown, has a positive id, and whose resource entry name matches the key once underscores are dropped and case is ignored. Looking up the entry name can throw for ids that aren't resources, so that lookup returns an empty string on failure. The text match stays as the fallback within each root, and the dialog is still searched before the activity. Keys that differ only by underscores would collide, but the first shown view wins, which is what a person sees.

click now tries performClick on the found view and, if that returns false, on its direct parent only. A tab label in the bottom navigation sits deeper than one level below the clickable item. So I'll climb from the found view to the nearest ancestor that is clickable and tap that. If nothing up the chain is clickable, the climb stops at the topmost View and taps it, which is harmless. Then settle runs as before.

I'm also adding a signIn helper. It runs consent, the two guide swipes, the start button, typing the seed account and password, ticking the agreement and submitting. The main-tabs test should pin this down: after signing in it should be on MainActivity, the pager and nav should be found by name, and tapping each tab label should move the pager.